Deleting a server config from the server list can leave the app pointing at the wrong server. After a delete, the current config should be the first entry in the refreshed list, one that still exists in storage, not a stale or just-deleted one.

In the delete confirmation handler, `serverRepo.removeConfig(config.serverLocalKey)` runs first. Then `rgContainer.getChildAt(0).performClick()` runs, and only after that does `renderServerList()` rebuild the list. So the click lands on a radio from the old list. The old comment says this makes that radio's config current and broadcasts it. If the deleted server was the first entry, the broadcast config is the one just removed. Even if it was not, the choice comes from stale views rather than what the repo now holds.

My plan is to call `renderServerList()` first and then click child 0, so the selection comes from the rebuilt list. Child 0 may be missing when the last config was deleted. Whether `renderServerList` always leaves at least one child needs a look, because `getChildAt(0)` would return null and crash. A test should delete the first config and check that the broadcast current config is the new first one, not the deleted one.